The photo-attachment screen depends on its own private copies of the common helpers: the theme lookup, the child-view finder, the recycler-view setup and the overlay-hiding animation. Other screens, such as the beneficiary and blackout screens, point at differently placed copies whose methods have other names. The same job is spelled several ways and can drift apart. The screen should use the one shared set of helpers that the other screens are moving to. Its theme choice, view checks, list setup and Back handling must behave exactly as they do today.

Right now TakePhotoActivity1 brings in ActivityOptionsHelper from an animations package, RecyclerViewUtils from lists and ThemePreferences from common. It calls them as getSavedTheme, ViewFinder.findChildView, RecyclerViewUtils.configure and ActivityOptionsHelper.animateOut. The beneficiary and blackout activities do the same work through helpers in other packages and under other method names, such as getThemeMode and findView. Each screen has ended up with its own variant of what should be a single utility. Any fix to theme or view-lookup behaviour would then have to be repeated in every copy.

The other screens are being moved onto one set: ActivityOptionsHelper in B, RecyclerViewUtils in T1, ThemePreferences in g1, plus ViewFinder.findChildViewById and ThemePreferences.getThemeName. The short package names are unclear, but they are the ones the rest of the code now shares, so I'll follow them rather than invent another home. I could keep this screen's local helpers and just forward calls. That would keep the duplication I'm trying to remove, so I'll point the imports straight at the shared classes. This file's views.ViewFinder import already matches what the blackout screen now uses. Only its method name changes there.

The call sites map one to one. getSavedTheme becomes getThemeName, and the result is still compared with "dark" to choose 2131951627 or 2131951629. Every findChildView becomes findChildViewById, with the same id and parent view. configure becomes setupRecyclerView, still run after the layout manager is set and before the adapter is attached. animateOut becomes hideView on the overlay ConstraintLayout. I need to check that each shared method matches the old one, not just in signature. In particular, hideView has to animate the overlay out and leave it non-VISIBLE. If not, Back would keep hiding an already-hidden overlay, or would skip straight to finishing. Likewise, getThemeName must read the same stored preference that getSavedTheme read. Otherwise users on dark mode would silently switch to the light theme.

The nested lookup chain stays as it is. id is moved forward before each lookup, so the exception still names the first missing view. Views that are only checked for presence, like the Guidelines, the Toolbar and one TextView, are still not kept in the binding. If findChildViewById walks the hierarchy differently from the old finder, for example by searching only direct children rather than all descendants, a view nested deeper could come back null. The screen would then fail to open, so I need to confirm the two search the same way.

Further screens change alongside this one. Every caller of the old local helpers must move together, or the leftover helper classes will either keep stale callers or stop compiling once they are deleted. After this screen is moved, I should search for the old method names and packages.

For tests, I want four things pinned down. With the theme preference set to "dark", the activity applies 2131951627, and with any other value it applies 2131951629. When a required child view is absent, inflating the screen fails with that view's id. The recycler view gets a vertical LinearLayoutManager, the shared setup and the adapter, and the empty view updates. Pressing Back while the overlay is visible hides it and keeps the activity open. Pressing Back while it is hidden clears the camera cache and finishes.